In the downline business summary screen, the year and month pickers change the selected value as soon as a row is tapped. Closing a picker with the X keeps that tapped value, even though the label still shows the old year or month. The next report can then use a period the user never confirmed. Closing should discard the tap and keep the earlier value.

Each picker dialog's row click handler writes to yearname or monthname straight away. The OK button only copies that field to vE_mma_year, or to the month label and spinner. The close icon vI_fa_clsose just calls mZones.cancel(). So a tapped row leaves the field changed while the visible label stays on the old value. The adapter comments even describe this as intended, so they need rewording to match the new behaviour.

I could hold the tapped value in a pending field and commit it only on OK. That means touching both adapters and the OK handlers. A smaller fix is to record yearname or monthname in a local when each dialog is built, and restore it in the close listener. The row taps and OK stay as they are. Since the snapshot is taken per dialog build, it reflects the value at open time. Probably the dialog can also be dismissed by back press or an outside tap, which would skip the restore, so that needs a check. The same pattern applies to the sibling middle screens. A test should open the year picker, tap a different row, press close, and confirm that yearname and the label both keep the prior value. It should repeat this for months, and confirm that OK still commits the tapped value.